After a user submits a valid email on the fullscreen onboarding screen and registration finishes, the screen should clearly finish the step: the loading spinner should disappear, the keyboard should close, and onboarding should continue. The completion handling should be easy to follow in the listener.

Right now `EmailSubmitClickListener` hides the hint and calls `ApiClient.registerEmsContact`, passing a `CommentOpenAction(10, this.host, this.onSuccess)` as the callback. That class sits in the tasks package with an unclear name and a bare code of 10, so what it does on completion is hard to follow. I can't tell from here whether it hides `progressBar` or the keyboard, and it probably doesn't. I'd rather give the call an inline callback that does exactly three things: set `progressBar` to GONE, call `TvUtils.hideKeyboard` on `this.input`, and then run `onSuccess`. With that, the import of `CommentOpenAction` is no longer needed.

`onSuccess` may be null, so I guard it. I still need to check that the callback parameter of `registerEmsContact` is a single-method interface a lambda can satisfy. I also need to confirm it is invoked on the main thread, because the view updates require it. A test should check that before the callback fires, nothing is hidden and `onSuccess` has not run. After it fires, the spinner should be gone, the keyboard closed, and `onSuccess` run exactly once. A null `onSuccess` should not crash.